The shared media store repository contract and the base item type that cloud backup matching relies on are being reworked across all providers. The repository is no longer generic over its item type, and the item type is renamed. The music provider must follow both changes so it builds and keeps working, with the same backed-up-item detection as the gallery provider.

Today MusicMediaStoreProvider implements MediaStoreRepository<MusicMediaStoreItem> and imports Item. In two places, the lazy unprotectedItems list and the check that returns true if any supported audio item is missing from the cloud set, it casts each MusicMediaStoreItem to Item so it can ask cloudItems whether it contains it. The shared contract is dropping its type parameter and the base type is now HashedItem, so those references break. GalleryMediaStoreProvider gets the same treatment and also moves to function-style members and new MediaStoreBucket field names. I keep this file's change narrow: drop the type argument, import HashedItem instead of Item, and cast to HashedItem in both places. The filtering logic and the query flow stay as they are. Anything else this provider overrides, such as the item or bucket accessors, still needs checking against the new contract. I could have tried to remove the casts, but they exist so a CloudItem set can be searched with a media item. Keeping them follows the gallery provider and leaves the equality rules alone.

The main risk is behavioural. contains only gives the right answer if HashedItem equality still compares content hashes, not object identity, so I need to read its equals and hashCode. A test should check that an audio item whose hash is in the cloud set is left out of unprotectedItems, and that the any-check returns false when every supported item is already backed up. It should also confirm that unsupported items are ignored either way.